Label lookups are scattered across several label holders: `LearningLabels` accessed through `.instance` or as properties, a `Labels` class in a learn package, and property-style access in AppUtils. Callers should reach every localized label through the one `app.animation.Labels` entry point, so lookup and placeholder handling behave the same everywhere.

In AppUtils, `getCompletedOnText`, `getByPassCompletedOnText` and `getStartedOnText` read `Labels.completedOnDate`, `Labels.bypassCompletedOn` and `Labels.startedOnDate` as properties. Elsewhere the view holders reach the same kinds of strings through `LearningLabels` or `LearningLabels.instance`, and the activity code goes through `app.learn.animation.Labels.instance`. That gives three ways to get a label. Now that the labels are being consolidated into `app.animation.Labels` with getter functions such as `getCompletedOnDate()`, `getBypassCompletedOn()` and `getStartedOnDate()`, the property reads in AppUtils have to switch to those getters.

I am keeping the call sites otherwise intact. The "DATE" placeholder key and the `withTime` handling passed to `getFormattedDateStringWithTimeZone` do not change, and neither does the date formatting in `getStartedOnText`. Other callers also need to move over: `LearningItemViewHolder`, `TimeRemainingHolder` and the `LearnActivity` status helper, along with anything else still importing the old holders. A test should check that the completed-on, bypass and started-on texts still put the formatted date into the returned strings.